Across FirstActivity's font-setting code, every setTypeface call passes the style as a bare 0, so a reader has to know or look up that 0 means normal style. Other activities already carry comments explaining what these numbers mean, which shows how unclear they are. The style argument should be readable at the call site as the named normal style, with no change in which font each view shows or how it renders. The goal is to make this code easier to read, not to change how anything looks.

In FirstActivity, _text() sets asset fonts on hometextview1, probtntex, sharetextview3 and textview4. The block that binds a workflow item's number, headline and subheadline does the same for three more views. Each of these calls passes 0 as the style argument. That value is Typeface.NORMAL, so behaviour is correct. The problem is only that the intent is hidden. The sibling activities show how bad that is: they need comments like "Style 0 is Typeface.NORMAL" and "The style argument 2 is Typeface.ITALIC" just to explain the literals.

I'll replace each literal 0 with Typeface.NORMAL. Since the constant is 0, the compiled behaviour is identical. The font files stay as they are: nunitoboldd, nunitoextrabold and nunitosemibold. One option would be to pull the repeated createFromAsset calls into a helper or cache the Typeface objects. That would be a bigger change with its own behaviour questions, such as lifetimes and sharing one instance across views. It isn't needed to fix readability, so I'll leave it out.

There are no edge cases of note, since no value changes. The one thing to avoid is changing the style in the adapter block, which runs for every row, and I won't. The same cleanup should go into the other activities at the same time. There I should also drop the comments that only existed to decode the numbers, and turn the literal 2 into Typeface.ITALIC. I still need to check the rest of FirstActivity for other bare style literals. No new test is needed. If the views are testable, a check could confirm that each one keeps a non-bold, non-italic style after _text() and after the list items bind.